When a request fails with an exception that carries no message, the error handlers in the order detail view model (pay and refund) crash while logging the failure. This should not happen. A failed request should log its error and let the app keep running, even when the message is null.

In MyOrderDetailViewModel, the throwable handlers for the market pay call and the refund call pass throwable.getMessage() straight to Log.e. Android's Log rejects a null msg argument, so an exception with no message, such as a bare NullPointerException or some network failures, makes the error handler itself throw. The user-facing error.setValue line concatenates the message and only produces "null" text, so the crash comes from the log call. Wrapping the message in String.valueOf gives "null" instead. That is the smallest change, and it matches the same fix going into the other view models and the picture upload dialog.

I am leaving the user-facing error text alone. progressState and isRefundSuccess are still set before the log call, so their order does not change. A test should feed each handler a Throwable with a null message and check that no exception escapes and that the LiveData values still update.